When a task emergency is reported from the current task details screen and the request fails at the network or transport level, the user sees nothing. An error dialog should tell them something went wrong and that they should try again, so they don't assume the emergency was sent.

The emergency action in CurrentTaskActionHandler sends a TaskEmergencyModel through a callback typed with TaskEmergencyModel and DetailOrMessageResponse. The callback overrides onSuccess, which takes an Object named error, casts it to DetailOrMessageResponse and shows its detail with UiUtils.showMessage$default at MessageLevel.DIALOG_ERROR_0. Nothing overrides onError(Throwable). So when the call throws, for example because there is no connectivity, probably nothing reaches the UI. Once the dialog has been dismissed, the user has no sign that the emergency failed.

I'll override onError in the same anonymous callback and show a DIALOG_ERROR_0 dialog, using the same showMessage$default arguments as the existing handler. There is no response body to read in that case, so the text comes from a generic R.string.error_occurred_try_again resource. That resource still needs a look to make sure it exists in every locale. A test should simulate a thrown error and assert that the dialog appears with that string. It should also confirm the onSuccess path still shows the detail text.